The share action on the circle member details screen does nothing. Tapping share never opens the share dialog, so users cannot share a circle. It should open the dialog with the circle's own share link and pass that link to whichever platform the user picks.

Right now the share branch in CirclePeopleDetailsActivity checks TextUtils.isEmpty(""). That is always true, so the handler returns before a DetailDialog is ever built. Even if it got past that check, both the dialog and the share call get an empty string where the link belongs. The circle detail bean is already in hand here and its name is used as the title, and getShareUrl() is probably meant to supply the link.

I'll use circleDetailBean.getShareUrl() in all three places: the emptiness guard, the DetailDialog constructor, and the share call inside onShare. Keeping the guard, rather than dropping it, means a circle with no share URL still quietly does nothing instead of sharing a blank link. The image URL stays hard-coded for now. A test should check two things. With a non-empty share URL, the dialog appears and share gets that URL. With a null or empty URL, nothing is shown.